Auth records are matched against auth-type constants in inconsistent ways: some places use MAB, others MAC_AUTH, and they read value, code or type. The MAB flag and RADIUS limits should apply consistently to every record stored with those types.

Right now the converter decides two things by comparing authType against enum fields. It sets the MAB flag when the type equals PortalAuthType.MAB.value. It fills the RADIUS limits when the type equals RADIUS.value or EXTERNAL_RADIUS.value. Meanwhile, the MAC auth notify handler stores records with MAC_AUTH.type, and the query listener checks MAB.code. With three field names and two names for MAC auth, a record written by one path could fail to match in another. I still need to confirm whether these values actually differ today. Either way, the enum should expose one name per auth type and a single code field.

So I am switching every comparison to .code: MAC_AUTH for the MAB flag, and the hotspot RADIUS constant plus EXTERNAL_RADIUS for limits. The same change goes into the listener, AuthMtrServiceImpl's voucher, local-user and RADIUS checks, and the notify handler.

Tests should check three things. A MAC-auth record produces mabUser 1. A RADIUS or external RADIUS record with client info gets its limits filled. Other auth types keep the defaults.